The order details screen and the address notes list configure Android widgets with bare integer literals: the tab mode is passed as 0 and the link mask as 4. Readers cannot tell what either value means without looking it up. Both call sites should state their intent by name, with no change in behavior.

In OrderDetailsActivity the tab layout is set up with setTabMode(0). In Material's TabLayout, 0 is the value of MODE_SCROLLABLE, so the tabs scroll rather than being fixed. The address notes adapter delegate calls LinkifyCompat.addLinks(this, 4), and 4 is Linkify.PHONE_NUMBERS, so only phone numbers in the note become links. Both literals work, but neither says what it does. They would also silently mean something else if someone assumed a different mode or mask. I'll swap each for the named constant. This needs an import for com.google.android.material.tabs.TabLayout in the activity and for android.text.util.Linkify in the delegate.

The point is that nothing should change at runtime. I'm checking that each constant's value matches the literal it replaces, since that is the only way this could break. I'm not switching to an auto or fixed mode, or widening the link mask to include web URLs or emails, because that would be a behavior change. A check should confirm that the detail tabs still scroll and that only phone numbers in notes are clickable.